The Moaref screen in MoarefFragment leaks its view binding and mishandles view-bound work when the fragment's view is torn down while the fragment itself survives, for example on back-stack navigation. Reloading the data can stack duplicate observers, so results get handled more than once. The screen should behave correctly across view recreation without leaks or repeated callbacks.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times before that, so between `onDestroyView` and the next `onCreateView` the fragment keeps a stale binding and the whole old view hierarchy stays reachable. Clearing it in `onDestroyView` matches the view lifecycle. The KDoc on `binding` should name that window too. `netChecker` also launches on the fragment's `lifecycleScope`. After a 200 ms delay it reads `viewLifecycleOwner`, which throws if the view is already gone. Using `viewLifecycleOwner.lifecycleScope` cancels the coroutine together with the view.

`loadMoarefApi` registers a new observer on `moarefData` every time it runs. Presumably it runs on retry or refresh too, so observers pile up and each payload is handled several times. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer. I prefer that to moving the observe into `onViewCreated` because it leaves the call structure alone. A test should call `loadMoarefApi` repeatedly and check the payload is handled once. It should also recreate the view and confirm nothing touches a destroyed binding.